The video activity tests cover the pre-roll ad when ads are switched on, but nothing checks the ad slot in the album's detail area. On an album page with ads enabled, that slot should stay hidden at first and only show its detail ad once the ad round has passed, about half a minute after playback starts. Without a test, a regression that shows the ad too early, never shows it, or shows the wrong one would go unnoticed. I want a test for this, and I want the steps that turn ads on to be shared with the pre-roll test rather than copied.

Today `withAdsOnThePreRollPlaysFirstThenTheEpisode` turns ads on inline. It fetches the boot config for the "test_ads" channel through `ApiService.getBootConfig`, saves it to `CacheStore`, builds a position-to-state map from `getAdBoot()`, and passes that map to `App.getWeakInstance().setSettingsMap`. This mirrors what the start screen does. A second ads test needs exactly the same setup, so I will move it into a private static helper that both tests call. A JUnit rule or an `@Before` would be the wrong place for it, because the other tests in the class presumably run without ads.

The new test opens album "a701" and waits until "第1集" is playing. It then waits for `R.id.info_ad_container` to exist on the decor view, because the info section is probably inflated lazily. At that point the slot's visibility must be `View.GONE`. Next the test advances the main looper by 31 seconds with `shadowOf(Looper.getMainLooper()).idleFor`. I chose 31 so the clock goes just past what I believe is a 30-second round. That figure is inferred, so the scheduler code still needs a look to confirm it.

After the advance, the test waits until the slot is shown and its visible text contains "gdt-detail-01". That value is probably the marker the test ad backend puts in the detail ad's content. Checking the text, and not only visibility, proves the slot holds the detail ad and not some other ad or an empty view. For that I need a small recursive helper that walks a view tree and joins the text of every shown `TextView`, so hidden views do not produce false matches. Using `isShown` on the slot also covers the case where a parent stays hidden even though the slot itself turns visible. The test does not check anything between the start of playback and 31 seconds, so it pins down only the initial hidden state and the final shown state.